The built-in camera screen is being renamed throughout the app, but the document attachments screen still starts it by its old class name. That reference has to follow the rename so the project builds and taking a photo for a document attachment keeps opening the built-in camera.

Today `startCamera()` in DocumentAttachmentsFragment locks the screen orientation and builds an intent for `CameraScreenActivity`. It puts the document's format under the plain extra "attachment_name_formatter" and starts the activity for result with `ATTACHMENT_ACTION_CAMERA`. The camera screen class is getting a new name. `CameraService` already returns the renamed class below Lollipop, and the third-party wrapper refers to its constants. So this fragment's import and intent target go stale and the build breaks. I only swap the class name in both places and leave the extra key, the request code and the orientation lock unchanged.

I could instead ask `CameraService` which camera activity to launch, which would respect the settings choice. But that changes behaviour: the wrapper reads its formatter from "KEY_BUNDLE", not from this plain extra. So I keep the fix to a pure rename. I still need to confirm that the renamed activity still reads "attachment_name_formatter" as a plain extra, and that its manifest entry is updated. A check should confirm that tapping the camera here opens the renamed screen and that its result comes back under `ATTACHMENT_ACTION_CAMERA`.